Ticket printing has two layout bugs. When a label's text wraps, the lines after the first overflow or break at the wrong place. In column tables, two cells with identical text get mixed up and use the wrong offsets and widths. Receipts should lay out correctly in both cases.

In the wrapping routine, a continuation line starts with an indent as wide as the prefix (constText) plus the current character. The column counter is then reset to 0, so the next line gets a full width on top of the indent it already carries. The counter has to include what is already on the new line: the indent's length plus one for the character just appended. Resetting to zero is only correct when there is no indent, which is not the case here.

In the table loops, each cell's position is found with formatterList.indexOf(text). That returns the first match, so duplicate cell text, such as two empty strings or repeated values, reads the first cell's offsets and columnWidths. I'll keep a running counter in each loop, one for building the line and one for the finished check, since indexes by identity fail the same way. Tests should cover wrapping where the prefix is non-empty, checking that the second line's width is correct, and a row with identical cell text but different widths.